The shared JSON configuration in RDConstants is written against classes and methods with unclear short names (e_2, f_2, a_2, and one-letter builder calls). That makes it hard to read, and it no longer fits the rest of the app, which is moving to the standard Gson API. I want it expressed with real Gson types and the same parsing behaviour. It should also turn top-level JSON arrays into plain lists, not just objects into maps.

Right now RDConstants builds mapType from an anonymous subclass of a_2 and calls e() on it. It creates an f_2 builder, registers MapDeserializer for mapType, calls d, f, g and c, then builds the shared config with b(). None of that says what it does. The sibling screens such as SearchAllAdapter and the search fragments are being moved to TypeToken, GsonBuilder and Gson. So I'll use the same vocabulary here: TypeToken.getType() for the type, registerTypeAdapter for the deserializer, and enableComplexMapKeySerialization, serializeNulls, setLenient and disableHtmlEscaping for the four flags. Those are the same four options the adapter code configures inline, so callers of config should see the same behaviour. I'm keeping buildConfig as a static interface method rather than inlining the builder, because config is read everywhere as a constant.

I'm also adding a listType for List<Object> and registering MapDeserializer for it. That way an array payload comes back as ordinary lists and maps, not Gson's default number and tree handling. I still need to check that MapDeserializer really copes with a JSON array at the root, not only objects. The field-order comment stays in force: both types must be declared above config, or buildConfig would register a null type. A test should pin down several things. An object parses to a Map and an array parses to a List through config. Whole numbers such as totals keep their current representation. Nulls are written out, lenient input is accepted, and characters like angle brackets are not escaped.